The node class for structured document tags (node type 28) is named `Chart`. That misleads anyone reading the document model, the copier, the visitors or the layout code into thinking it is a chart. Rename it across the codebase to a name that says it is a section-like container, so the code reads truthfully. Behaviour must stay the same.

Everywhere node type 28 turns up, the code casts it to `Chart`. That happens in the copier's `copySection` and `mapSectionStyle`, the page extractor's `processWrapper`, the alt-chunk importer and the property defaults check on `getLayoutType() == 1`. The NodeDelegate comment still calls the node a Chart, but its field is already named `section`. So the class name is the odd one out: the node carries a placeholder name, a data binding, an owner scope and a layout type, none of which has anything to do with charts. A pure rename to `Section2` fixes the naming without touching any logic. I'm not adding a wrapper or a type alias, because that would leave two names for one node.

In PlaceholderManager this means the parameter types of `resolveField`, `findPlaceholder` and `markFieldName` change and nothing else. The visitor hooks `visitChartBefore`/`visitChartAfter` keep their method names for now, since renaming them would break overriders. Casts, `instanceof` checks, generic lists and the constructor call in AltChunkImporter all need updating too, probably in other files as well. A test only needs to confirm the code compiles and that copying and placeholder lookup behave exactly as before.